The tab titles in the config callback's tab view are taken from LocaleStrings fields named after where they are used (cardTabTitle, mainTabTitle), not after the text they hold. The same wording gets separate fields in different screens. The localized strings should be referenced by their meaning, so each piece of text is defined once and shared by every screen that shows it.

ConfigCallback builds the tab list in two places. Each time it adds a card tab with a CardPage when isCard is set, and then always adds the main tab with MainTabPage. The titles come from LocaleStrings.cardTabTitle and LocaleStrings.mainTabTitle. The floating panel already shows a title for the saving card on its own card, so "card tab title" and "savings card title" are probably the same text kept in two fields. That duplication is the thing to remove. I'm pointing the card tab at LocaleStrings.savingCard and the main tab at LocaleStrings.welfare, the meaning-based names the panel code is moving to.

The tab order stays the same, so tab i still matches pager page i, and the main tab is still last. Both branches need the same edit, or the two code paths would drift apart. The old fields must not be left behind as aliases. Every other caller in the project has to be moved as well, and that still needs a look. A test should check that the title count equals the view count for isCard both true and false, and that the titles resolve to the expected localized text.